The Readout view has accumulated small bits of clutter. In setupDraw4 the corner radius is converted to double and then cast back to float at every use. The fill rectangle's left edge is assigned twice in a row, and the first value is dead and confusing. The text-selection helpers check for Spannable text through a reflective Class object instead of an ordinary type test. The goal is to tidy these spots so the code reads plainly, with no change to drawing or selection behaviour.

In setupDraw4 I convert rdboxrad from dp with TypedValue.applyDimension. That already returns a float, yet the result is cast to double and stored as px. Then every addRoundRect call for mPath and mBGPath casts it back to (float). The round trip gains nothing, so I keep px as a float and pass it straight through.

Just below that, rect.left is set to 10.5f and then at once to 1.5f. Only the second value ever takes effect. The comment explains the inset for the fill path, one pixel inside the stroke, and it matches 1.5f. So the 10.5f line is leftover noise, and dropping it changes nothing at runtime.

In selectAllTextView and deselectTextView, a local Class<Spannable> is built just to call isInstance on the text. A plain instanceof Spannable test is the idiomatic form and behaves the same way, including returning false for null. I leave the MyTextView.class.isInstance check inside deselectTextView alone for now. It sits outside the part I'm touching, and its parameter is already typed MyTextView, so it could probably be looked at separately.

There are no edge cases here, since every change keeps behaviour the same. The rounded-rect radii get the same float value applyDimension produces, the fill rect still starts at 1.5f, and the Spannable branch is taken under the same conditions. Along the same lines, the local named mView in MyArrayAdapter reads like a field, so I rename it to tv there. A test only needs to confirm that drawing and selection behave as before. A quick visual check of the readout box and selecting text in a readout field should be enough.